When a web page inside the in-app browser starts a WeChat payment through the JS bridge and the user cancels in WeChat, or the payment fails, the page never gets an answer. A toast with the error shows, but the callback the page passed in is never invoked. The page stays waiting, with a spinner or a locked button, and has no way to recover. A failed or cancelled payment should also answer the page, with a result that says it did not succeed, so the page can reset its state or let the user try again.

The `wechatPay` handler in `JSBridgeHandlerUtils` calls the bridge callback with `{"success":true}` when the payment result is successful. In the else branch it only shows a toast with `result.errorMessage` and returns. Any non-success outcome, including `ERR_USER_CANCEL` coming back through `WXPayEntryActivity.onResp`, leaves the JS callback unanswered. Pages on the bridge probably wait for that reply before they change state, so a cancel leaves them stuck. The smallest fix is to keep the toast and then call `p1.onCallBack("{\"success\":false}")` in that branch. Success and failure then share one reply shape and differ only in the flag.

I considered passing the error code or message through to the page. The success payload carries nothing but the flag, though, and adding fields would widen a contract that existing pages probably don't expect. So I keep it symmetric. The toast still tells the user what went wrong. One thing still needs a look: whether any other exit path from that handler also skips the callback. I'm only touching the branch reached after a result comes back.

The test in `BizWebComponentTest` should go end to end. It opens a `TbcWebActivity` through `intent2TbcWeb` and looks up the `wechatPay` handler on the page's `BridgeWebView`. It invokes that handler with a prepay payload and a callback that records its replies. It waits until `WXPayEntryActivity.callId` is set, which shows the request has been sent to WeChat. It then delivers a `PayResp` with `ERR_USER_CANCEL` to a `WXPayEntryActivity` built by Robolectric. Finally it asserts that the page received exactly one reply, `{"success":false}`. That pins down both that the cancel answers the page and that it answers only once.